When no view model is passed in, the upgrade screen builds and remembers its own UpgradeViewModel with hand-written remember logic against the composer. Other screens get their view models through the shared ScreenKit helper. The upgrade screen should do the same, so view-model creation is consistent and kept in one place.

Right now, when `upgradeViewModel` is null, UpgradeScreen reads the composer's remembered slot with `c.H()`. It compares that against the empty sentinel `H.j_2.a`. If the slot is empty, it constructs a new `UpgradeViewModel(activity)`, stores it with `c.p0`, and then casts the result. PromptLibraryScreen already does this through `ScreenKit.viewModel(composer, Class, factory)`. Keeping a second, open-coded copy here means the two paths can drift apart in how they cache or scope the model.

I'll replace the block with `widgets.ScreenKit.viewModel(c, UpgradeViewModel.class, UpgradeViewModel::new)`. This assumes the factory passes a context the constructor accepts. That needs a check, because the old code passed `helper.activity` explicitly. The `activity` local stays, since it is probably still used further down. When a caller supplies a view model, it must still be used untouched. A test should confirm that the same instance survives recomposition and that an injected model takes precedence.